The input interface shared by the menu, labels, scroll box, help and score panels, the game engine and the midlet has pointer-style names: onPointerMoved, onKeyFire and onPointerReleased. Its handlers actually receive key press, release and repeat events. Parameters are also mislabelled: TextLabel swaps keyCode and gameAction, and some handlers name key arguments x and y. Everything should be named for key events, so routing and handlers read correctly without changing what any screen does.

Every implementer treats the three methods as key callbacks. onPointerMoved does the press work: GameEngine starts pouring on FIRE, and ScorePanel arms its close. onKeyFire does the release work, and onPointerReleased is the repeat, which ScrollableList forwards to its release handler so it keeps scrolling. TextLabel declares onKeyFire(gameAction, keyCode) and switches on keyCode against Canvas.FIRE. MenuScreen passes (keycode, keyAction), though, so that switch really tests the game action and only the names are wrong. I'm renaming the interface to KeyListener with keyPressed, keyReleased and keyRepeated. Adding aliases would keep the confusing names alive, so I'm not doing that. In TextLabel I'll put the parameters in (keyCode, gameAction) order and switch on gameAction, which leaves its behaviour the same.

onPointerPressed stays, so the interface probably keeps it. The interface file, the canvas dispatch, the imports and BarmanMidlet's pointerTarget field all need the new names, and I should check that the canvas maps each event to the matching method. Tests should cover three things: releasing FIRE on a menu item triggers its listener, holding a key scrolls the help text, and the score panel closes only after a press followed by a release.